Turning Tor on never gets anywhere. Starting the bootstrap leaves the status at Bootstrapping forever, and a network drop while Ready never winds anything down. Nothing goes through Tor at all: the catalog's bundle downloads and relay sockets use the direct client. Tor should really start, and report Ready or Failed. The catalog should use Tor once it is ready, with downloads kept on circuits apart from the catalog's. While Tor is on and not ready, calls should be refused, not sent out directly. A failed start should be retried when the network comes back.

Right now startBootstrap sets networkStatusState to Bootstrapping and launches an empty job on Dispatchers.IO. The Dormant branch of onNetworkChanged also launches an empty job. Nothing ever moves the status to Ready or Failed, so listeners are never told, and no Tor route clients exist for anyone to use. The package screen's transport is the direct one, and newCatalogClient builds its FileDownloader over directClients too.

I'll give the bootstrap job a real body. It starts TorClient with torConfig and keeps its state under filesDir/arti/cache, reusing an existing torClient if there is one. It then builds two sets of clients whose sockets come from a Tor socket factory. One is the catalog's, with Shared isolation. The other is for downloads, following redirects, with Downloads isolation, so the two don't share circuits. If Tor was turned off while this was running, I call stop(false) instead of reporting Ready. Any exception is logged and becomes Failed, and listeners are notified afterwards. The Dormant branch should call cancelPendingHandles. To support the socket factory, ClientBuilder needs a socketFactory setter.

On the catalog side, I'll route through a RoutingDispatcher via catalogRoute instead of the direct downloader, and reach Tor's HTTP client through a torHttpClient accessor. That route reads the mode and the status at each call, and refuses with FallbackRefusedException when Tor is on but not ready. It never falls back to direct. The test forces a failure by making filesDir/arti a plain file. It should pin down several things: the status reaches Failed, and networkReady stays false. Tor's client throws IOException, and the catalog route refuses instead of going out directly. After losing the network, the failed start is left as it is, and the network's return bootstraps again.